The version-check API and its sibling request classes call the networking library through single-letter names such as `c`, `i`, `a` and `b`. Because `a` means several things, the calls can't be read without checking signatures. Version loading should build the same POST request with headers, params, cancel sign and what-code 1111, and should cancel by the same sign, but through descriptively named library types and methods.

Today `loadVersionDatas` returns early when `queue` is null. Otherwise it builds a POST `HttpRequest` and calls `request.a` with the headers from `ApiConstants.buildHeaders(context)` and `request.b` with the params. It then calls `request.a` again, this time with `versionPath` as the cancel sign, and enqueues with `queue.a(1111, request, callback)`. `cancelVersionDatas` also calls `queue.a`, with just the path. One overloaded name covers header setting, sign setting, enqueueing and cancelling, so the code only makes sense by argument type. I'll switch to `RequestQueue`, `OnResponseListener<String>`, `addHeaders`, `addParams`, `setCancelSign`, `add` and `cancelBySign`. The behaviour stays the same: the null guard, the POST method, what-code 1111 and the shared `versionPath` sign are all kept.

The callback type is part of the `loadVersionDatas` signature, so the `VersionApi` interface and every caller probably need the same type change in the same pass, or the code won't compile. Its sibling classes (login, password check, QR code, withdrawals) get the same treatment, including the ones that used `setHeaders`, `setParams` and `setTag`. I still need to confirm that `HttpRequest` exposes `addHeaders`, `addParams` and `setCancelSign`. A test should check that a request issued by `loadVersionDatas` is a POST, carries what-code 1111, and is removed by `cancelVersionDatas`.